When a status is shared, the send intent carries a bare file path as its stream, so the receiving app cannot open the file. Shared images and videos should arrive as readable content the recipient is allowed to open. Tests should confirm the shared content actually reads back.

In UtilsFile, the stream extra on every share intent is built with Uri.parse(destFile.getAbsolutePath()), a path with no scheme. One of the image paths already adds FLAG_GRANT_READ_URI_PERMISSION, but as its own comment says, that grant only covers content URIs. So the recipient gets a string it has no real way to open. The StatusListsTest share test enforces this by checking that the stream equals Uri.parse of the file path. I want to serve the copied file through a FileProvider using the package name plus ".fileprovider" as the authority, and add the read grant wherever it is missing. The provider's manifest entry and its paths config probably still need adding so they cover the sharing directory.

For tests, checking the file's contents alone is not enough. I want a shared helper in AppTestBase. It should assert a content scheme and the read-grant flag, then open the stream through the ContentResolver and compare the bytes. In StatusListsTest, the path-equality check gives way to that helper, and the Uri import goes. FileProvider caches its path strategy in a static map, and each test has a different storage root. So I need to reset that cache before each test.